Dialog-based controllers only listen to the presenter's intent stream. User input that the presenter sends through its event stream never reaches the controller, and neither do locale changes, which also come through that stream. After a language switch, open dialogs and the screen's layout direction can stay stale until the screen is rebuilt. Controllers should react to both kinds of input. A locale change should be handled like any other locale setting change. The screen should be able to pick up the controller's current layout direction again, and dialog text should be re-read rather than fixed when the dialog is created.

In `DialogKind` the presenter is taken as given, falling back to `Presenter.NONE` when it is null. Only `worker.getIntents()` is subscribed, and every item is cast straight to `Intent2` and passed to `onActionClicked`. Anything the presenter emits on `getEvents()` is dropped. Some user actions travel that way, and so do locale changes, which arrive as `SingletonHolder` instances. The blind cast also means a non-`Intent2` item on the intents stream would throw.

I'll merge both streams with `Observable.merge` and route each item through one public `onPresenterEvent` method that checks the type. An `Intent2` goes to `onActionClicked` as before. A `SingletonHolder` becomes `onSettingChanged(SettingsMonitor.Change.LOCALE)`, so the existing locale path handles it and no second one is written. Anything else is ignored. That is more forgiving than the current cast, and I think it is right for a stream that carries mixed types. I keep a single subscription added to `subscriptions`, so disposal does not change. I still need to check that `Presenter.NONE` returns a usable, probably empty, `getEvents()` stream, since the merge now subscribes to it.

Two small helpers go alongside. A supplier-based `showFallbackDialog` lets callers pass text that is read each time the dialog shows. It delegates to the existing supplier overload of `showDialog`. `invalidateLayout` pushes `getLayoutDirection()` into the view and does nothing when no view is attached.

Tests should check three routes: an `Intent2` sent through `getEvents()` reaches `onActionClicked` exactly as one from `getIntents()` does; a `SingletonHolder` triggers the locale setting change; and an unrelated object leaves the controller untouched. A test should also check that `invalidateLayout` with no view attached does not throw.